The composer object in the UI code goes by two types, the short-named `la0` and `UiComposer`. In MainActivity the same composer is cast once to each type. This makes call sites confusing, and bare calls like `X`, `W`, `p` and `r` say nothing about what they do. I want one readable composer type with descriptive method names, used the same way in every screen, with no change to what is rendered.

Right now MainActivity's `setContent` lambda casts the incoming composer to `la0` as `c`. It passes `c` to `sq.p` and to the screen functions. Then it casts the same object again to `UiComposer` as `ui` just to call `provide`. The same pattern shows up elsewhere. SettingsMenuLambda casts to `la0` and then to `UiComposer` to call `remember`. ScheduleEditor takes an `la0`, calls `X` and `W` on it, recasts to `UiComposer`, then calls `p(false)` and `r()`. Two types name one thing, and which one a caller needs depends on which method it wants.

I'm folding both into a single `Composer` type with `startRestartGroup`, `startReplaceGroup`, `endGroup` and `endRestartGroup` alongside `remember` and `provide`. The alternative is to keep `la0` and make `UiComposer` the only public face, but that still leaves the cryptic method names. In this file the change is mechanical. I swap the imports, dropping `la0` and `UiComposer` and adding `Composer`, and retype both locals. I'm keeping `c` and `ui` as two variables for now to keep the change small, even though they now hold the same type.

Every other file that declares `la0` or `UiComposer` parameters has to move too, including Material helpers, `hx1.b`, Layouts, IconView and ResourceLoader. That still needs a look across the project. A compile check covers most of it. A smoke test should confirm that the settings, help and schedule screens render and that the theme and content-colour provision is unchanged.